The connectivity broadcast receiver does not publish connection changes through the public API of the shared `internetConnected` LiveData. It calls an unclear method, `k`, instead. Observers of the connectivity state should receive a reliable true or false each time the mobile or Wi‑Fi state changes.

Right now `ConnectivityReceiver.onReceive` checks whether the mobile network or Wi‑Fi is in the CONNECTED state. It logs the result, then pushes true or false into `ConnectivityHolder.internetConnected` through a method called `k`. That name is unclear and is not part of `MutableLiveData`'s documented API. `ConnectivityHolder` is being redone, and its field is now declared as a `MutableLiveData<Boolean>` that holds no value until the first broadcast. So the receiver should publish through the standard setter.

I'm choosing `setValue` over `postValue`. A broadcast receiver's `onReceive` normally runs on the main thread, and the holder says everything runs there. `setValue` delivers synchronously and never merges two quick changes into one update. `postValue` would only matter if this were called off the main thread, which it probably isn't. The `new Boolean(...)` boxing is kept as is. A test should check that a connected broadcast yields true, a disconnected one yields false, and that observers see nothing before the first broadcast.